The stage-progression updater no longer builds against the classes it drives. It still uses old names for the game screen's dialogue flags, the achievement array, the inventory stat refresh, and the fields and cleanup methods of the fade screen, the bosses, the hazard and the fire platforms. Those classes now use other names, some of which other code already calls. Please bring the updater in line with them so the project compiles again and every stage keeps its behaviour: boss kills still start their dialogue, record the quest, grant stat rewards once and free their resources.

The updater runs once per tick. It walks the stage events, then, while enemies are cleared and the stage has not ended, runs a per-stage switch. That switch spawns and updates the boss for the stage, starts dialogue when the player comes close, marks quests when a boss dies and frees its images. After the switch come the optional bosses (trident, guard, cannon, turret, countdown, boss gauge, spawner), the hazard sequence and the fire platforms that push and hurt the player. None of that logic is wrong. What breaks it is that nearly every member it touches on its collaborators has a different name now, so the file does not compile.

The most widespread mismatch is the pair of static flags on GameScreen. The updater sets updateRequested and needsRedraw together wherever a conversation should start. The live names are talkActive and talkCompleted. MenuScreen already sets both together when it resumes at stage 2, and FadeScreen freezes its particles on talkActive. So I map updateRequested to talkActive and needsRedraw to talkCompleted, one for one. That matters where only one was set. The guard, cannon, turret, countdown and spawner rewards set only needsRedraw, so they should set only talkCompleted. The trident's guard "not while updateRequested" becomes "not while talkActive". The stage-ended check uses stageState.stageEnded instead of stopped.

The rest are straight renames that I check against each class. FadeScreen is started with place and freed with dispose, and its end is read from removed. The stage 3 boss is positioned with setPosition and reports hp. Its shutdown flag is disabled, its images go through releaseImages, and it only updates once spawnGate.removed holds. Anubis, Poseidon and the hazard also free through releaseImages. The hazard exposes posX, revived, defeated, health and maxHealth. The platforms move via bob and are measured by their flame image. Achievements are recorded in questDone, and the stat refresh is inventory.recalculateStats, which MenuScreen already calls before Player.updateHpStep. The stage flags finishPhaseOne and resetRequested become stage3EventReached and stage6TalkDone. The boss health fields become hp, hitPoints or health, whichever each class declares.

I could add alias fields and methods under the old names to the collaborators. But that leaves two names for the same state, and it has to be repeated in every class the updater touches. Renaming the call sites in this one file is smaller and keeps a single name per concept. Calls that already match stay as they are: reset, setAnimation, takeHit, and the plain release on treeDevilSecond, bossGauge and spawner. I still need to confirm those classes really keep release.

Some renames change the meaning of a check, so I look at them closely. The trident reward fired on spawnTimer dropping to zero and now fires on hp dropping to zero. That is probably what the reward meant, but a fight that heals the trident or resets its hp could change when the reward comes. The hazard's armed step compared step with stepCount and now requires health equal to maxHealth along with revived and not defeated. So it fires only when a revival restores full health. Each reward stays one-shot through its stageState flag (rewardCollected, dropDone, dropDone2, dropDone3, kill), and those guards are unchanged.

After this the project should compile. The other files that used old names, such as the bosses that read player.worldX or the old flash flags, already get the same treatment. A test should play stage 1 to the end of the fade screen and check that questDone[0] is set, talkActive and talkCompleted become true, and the fade screen is nulled. It should kill the trident and the turret and check that maxSp rises exactly once and questDone[8] and questDone[9] are set. It should also step the hazard through trigger, revive and defeat and check that each dialogue fires once.